The two loading hooks on the base activity have names that say the opposite of what they do. onAppReady shows the progress indicator and onPreLoad hides it. The code already carries comments warning readers that the names are backwards, and every LOADING/SUCCESS/ERROR handler has to be read with that in mind. I want these hooks renamed so the name of each says plainly whether it shows or hides the loading indicator. This should hold across the base class, every activity that overrides them, and every observer or helper that calls them. Behaviour must not change.

Right now BaseActivity declares two empty hooks, onPreLoad and onAppReady. In LmsHomeActivity, onAppReady sets progressbar to VISIBLE and onPreLoad sets it to INVISIBLE. Both are guarded by !isDestroyed && !isFinishing. The activity calls onAppReady right after creating the view model and again on Status.LOADING. It calls onPreLoad on ERROR, when the grid data is null, and 2500 ms after layout through brickWall.postDelayed. Other subclasses follow the same pattern, including LeadActionsActivity, LeadQuestionsActivity, BrickWallActivity and LmsLoginActivity. So do the observers and LeadScanner. LeadActionsActivity even has a comment admitting the names are the reverse of what they do.

I could flip the bodies to match the names, but that would tie "ready" to showing a spinner, which still reads wrong. I could also add correctly named wrappers and leave the old hooks in place, but then two names would exist for each action. A straight rename to showLoadingIndicator and hideLoadingIndicator is the cleanest fix. It happens in BaseActivity first, then in every override and every call site. The rename has to be complete, because a Kotlin override of a name that no longer exists fails to compile. The greater risk is a Java subclass that keeps the old name without @Override. It would still compile, but its hook would never be called. Further classes may also override or call these hooks and still need a look. Comments that mention the old names, such as the LoadingObserver KDoc and the LeadQuestionsActivity doc, need updating too, and the "names are reversed" note can go.

Behaviour must stay identical. That means the same visibility values (INVISIBLE here, GONE in the login screen), the same lifecycle guards and the same 2500 ms delay. A test should pin down that LOADING leaves the progress bar visible and that ERROR and the null-data path leave it invisible.